The projects tab's dependency wiring is spread across several parts of the app component, and it is hard to tell what the projects list's presenter actually receives. The presenter is built by a helper misleadingly named `createCropRepository`, which passes an API provider cast to `ProjectActions` as its second argument. Signed-in users should see their projects listed, be able to rename one from the input sheet, and delete one from its options button. The wiring should make this plainly correct and be covered by a test.

Today, in this part of the component, `injectProjectsFragment` sets three things through `ProjectsFragmentBinder`: a presenter from `createCropRepository()`, a new `ProjectAdapter` as view model, and the activity's publish subject, reached through a raw `PublishSubject` cast. The delegating `inject(ProjectsFragment)` and `createCropRepository` live elsewhere. That factory builds `ProjectListPresenter` from the project repository, the API provider cast to `ProjectActions`, the activity and the project client. Probably the second argument should be navigation rather than an API object, and the name hides what is built. I want one `inject(ProjectsFragment)` in the part that already holds the approval-summary injection. It will build the presenter over the application's project repository, `navigator()`, the activity and the project client, and use the typed publish subject provider instead of the cast. `VideoFullScreenFragment` is scattered the same way, so I move its injection alongside and build `VideoFullScreenViewModel` from the activity directly.

In this file, that means deleting `injectProjectsFragment` and the imports only it used: `ProjectsFragment`, `ProjectAdapter` and `ProjectsFragmentBinder`. I need to check that nothing else here still calls it or uses those imports. A Robolectric test through the real Hilt entry points should show that the presenter sits on the app's project store, and that listing, renaming through the input sheet, and deleting through the options button all update what the user sees.